Reading and writing the rating preferences (acceptance date, refusal date, transaction count) should be typed at the call by a plain value type such as Long or Int. A missing value should come back as null, and writing null should clear the entry. Today the rating policy names nullable types like Long? at each call. That does not fit a lookup keyed on the value's class, and the stored dates and count must round-trip reliably.

Right now RatingPolicy reads "rating_acceptance_date" and "rating_refusal_date" with read<Long?>, and writes them with write<Long?>. A null write clears whichever date the latest answer did not set. The nullable type argument does the job of saying "may be absent", but the underlying store on PreferenceStore takes a Class. So the type at the call has to turn into a concrete class. For Long and Int that should be the boxed java.lang type rather than the primitive, which points me to T::class.javaObjectType. A reified T can only give its class if it is bounded to Any, so a nullable argument like Long? can no longer be passed. I therefore give RatingPreferences inline reified read and write bounded to Any. Absence stays in the return type T?, and write still takes T? so null can clear a key. Because an inline public function cannot call internal members directly, I route both through @PublishedApi internal helpers that forward to the class-based read and write. I also add an explicit read<Int> in getTransactionCount so its type no longer relies on inference.

In RatingPolicy the calls simply drop the question mark. The behaviour has to stay the same. With no stored acceptance date the delay does not block, and a stored refusal date replaces the acceptance result. The count reset still writes 0 under the existing "rating_transation_success" key, whose spelling must keep matching getTransactionCount. Other callers of read and write probably need the same change, which still needs a look. A test should cover four things: a Long date written and read back, a null write that makes the next read return null, an absent count that reads as 0, and an acceptance that clears the refusal date and the other way round.